Every presenter and manager builds its request URLs from a hard-coded absolute host, and several different hosts are spelled out across the app. Pointing a build at another backend, such as staging or a private deployment, means editing many files. The API host should come from build configuration, with only the paths remaining in code.

Right now WallCollectionPresenter asks for the collected-state of a wallpaper. It does this from inside hideProgress of the task it hands to runWithValidToken, and the call goes to a full literal URL ending in /v2/query_collect_wallpaper/ plus the id. The same pattern shows up in WallPagePresenter, CollectionStateTask, NodePresenter, the bind tasks, BindPresenter, CustomOnLinePresenter and UpdateApkDownManager, each with its own literal host. I want one build-time value, BuildConfig.API_HOST, prepended to each path. That way flavors or build types can choose the backend. A runtime setting or a shared constants class would also work, but BuildConfig keeps the choice in Gradle, where the flavors already live.

Because the hosts differ today (wallpaper, service, accounts, vendor), collapsing them onto one host assumes the backend serves all these paths from a single origin. That still needs checking. API_HOST must carry no trailing slash, since every path starts with "/". The getCached cache key in WallPagePresenter changes too, so existing cache entries probably miss once. A test should confirm that the query URL equals API_HOST + "/v2/query_collect_wallpaper/" + id.